In the buzz image browser, the listeners for removed posts and newly arrived posts are declared as ItemEventListener, yet each is built as a BusEventListener. This ties the browser to a type it doesn't need. The fields should use the listener type they actually are, so the browser no longer depends on ItemEventListener.

Right now m_onDailyItemRemoved and m_onRecentItemArrival are declared as ItemEventListener, but each is assigned an anonymous BusEventListener. The onEvent(BusEvent) bodies only deal with BusEvent: the removal handler checks for IdListEvent, and the arrival handler reads event.data as a Long. So the wider declared type adds nothing. It only keeps an import of ItemEventListener that exists just for these two fields. The plan is to declare both fields as BusEventListener and drop the ItemEventListener import. The simple browser view does the same for its own m_onDailyItemRemoved, and the modules around it are moving to other helper types as well.

The handler bodies stay exactly as they are, so the selection-shifting logic doesn't change. What I still need to check is where these fields get registered and unregistered on the event bus. If any of those calls expects an ItemEventListener parameter, it will still compile with the new type. A test should confirm that a removal batch still deletes the matching images and moves the selection back. It should also confirm that an arrival still puts the new post at the front and moves the selection forward.